In IndexActivity, the helper that probes the backup server addresses and returns the first one that answers is named like a yes/no check ("isIpVisit"). The name misleads readers, because it actually produces an address string. The method and its local variable should be renamed so that they say what they return. Behaviour must stay exactly the same.

The private method isIpVisit starts an AsyncTask. In doInBackground it tries ConstData.ipItems[0], then [1], then [2], calling SystemUtil.isConnByHttp with ":8090/GetDomain.asmx" appended each time. It keeps the first address that responds in a local named isVisitIP, or leaves it null if none respond. The "is" prefix on both names suggests a boolean, but the result is a String or null. I'll rename the method to checkReachableIp and the local to reachableIp, and update the single call site in onCreate-style startup code where isIpVisit() is invoked.

This is a pure rename. The order of the probe checks, the URL suffix, the null fallback and onPostExecute all stay untouched. I'm deliberately not flattening the nested ifs into a loop here; that would change structure, and this task is only about clarity. The method is private, so no other class can depend on the old name. A quick search for any other isIpVisit references inside this class is still worth doing. No new test is needed beyond confirming that the same address, or null, reaches onPostExecute as before.